The directory list adapter works, but it is hard to read and review. Visibility is set with raw numbers like 0 and 8. The inflater service is looked up by a bare string. Local variables carry generic names like "inflate", "upperCase" and "lowerCase" that say nothing about what they hold. The extension array is called just "extensions" although it only lists video formats. I want the adapter to say what it means, with the platform's named constants and descriptive names, so the next person can follow the row-binding logic. Nothing the user sees should change.

The adapter keeps its items, a Glide request manager and a context. It builds every row from R.layout.row_directory and registers itself as the click listener on each row. When binding, it has two branches. Items with a non-zero iconRes show folderImage and hide typeText and iconImage. Other items show typeText and a truncated, upper-cased type label. They then check the file's extension against an array to decide whether to load a video thumbnail into iconImage. All of this works, but the code reads poorly.

The problem is readability. setVisibility(8) and setVisibility(0) make the reader remember that 8 is GONE and 0 is VISIBLE, and in the binding code that choice is the whole point. getSystemService("layout_inflater") hides which service is wanted behind a string literal. The locals are named after the call that produced them, not after what they hold: "inflate" for the row view, "upperCase" for the display label, "lowerCase" for the file extension. The field "extensions" reads as though it covers every type, but its only job is to decide whether a row gets a video thumbnail. The setItems parameter "arrayList" names the type, not the contents.

My approach is renaming and constant substitution only. View.GONE and View.VISIBLE go in place of the numbers. Context.LAYOUT_INFLATER_SERVICE goes in place of the string. The locals become rowView, typeLabel and extension, the field becomes videoExtensions, and the setItems parameter becomes items, matching the field it assigns. I could go further, for example by switching to LayoutInflater.from(context) or by pulling the two visibility setups into helper methods. But those change the structure, and I want this pass to be something a reviewer can check purely as a rename, with every value identical before and after. View.GONE and View.VISIBLE are the same ints as the literals, and the service constant is the same string, so the runtime behaviour cannot shift. I am also leaving the contents of the extension array exactly as they are, since editing them would change which rows get thumbnails.

One point needs care. The setItems parameter now shares its name with the field, so the assignment must stay this.items = items, or it quietly becomes a self-assignment and the adapter never gets the new list. The existing comments in setItems, createItemViewHolder and the binding branches still describe the code correctly after the renames. The comment about typeLabel being outside the try already uses that word, which the new local name now matches. The new local typeLabel shadows nothing in the method, because the label is read through browseItem.typeLabel.

The field is private, so nothing outside the class should be referencing the old name. The constructor and the rest of the class still need a quick look for any other use of "extensions" before I rename it. No other files should need to change.

Tests should pin down the behaviour this refactor must preserve. A folder item with iconRes set ends with typeText and iconImage GONE and folderImage VISIBLE. A file whose lower-cased extension is in the video list ends with typeText GONE and iconImage VISIBLE, and a thumbnail load is issued. A file with a non-video extension keeps typeText VISIBLE and iconImage GONE, with the first four upper-cased characters of its type label shown. A path with no dot still leaves the row in its pre-try state without crashing. setItems should replace the list and notify.